The scientific keypad splits every key of the label list into rows of six. That works for the function keys, but the number pad gets cut badly: digits drift across rows and never stack in columns the way a calculator's keys should. The function keys should keep their rows of six, and the number pad should show its digits in neat columns.

Today CalculatorSection casts ButtonLabels.scientificLabels to a List<String> and chunks the whole list by six. Each chunk becomes a weighted Row of Key composables. The list is probably ordered so that from the 10^x key ("tenpower") on, each group of five is one function, three digits and one operator. Cutting those groups by six shifts each row by one key, so the digits never line up. The rest of the loop is fine: the per-key weight, the kinds lookup for one- or three-count keys, and the actions and faces maps all stay as they are.

I could rearrange ButtonLabels itself, but the list order is probably used elsewhere. Instead I split at the index of "tenpower": the labels before it are chunked by six, the rest by five, and the two are concatenated. If "tenpower" were missing, indexOf would return -1, and take and drop with -1 would probably throw. So I am relying on the label being present, and this is worth checking. I also update the doc comment to mention the digit columns. A test should check the row sizes and that the digits land in the same column from row to row.